The direction screen opens on the wrong page. The tab strip highlights the first tab, but the pager jumps straight to the last of its four pages, so users see content that doesn't match the selected tab. The screen's setup and teardown also hang off oddly named methods rather than the standard fragment lifecycle callbacks, so it is unclear they run when expected. On first display the screen should show the page for the highlighted tab, set up once on resume, and release its views when the view is destroyed.

Right now DirectionFragment overrides two methods, p0 and w0, whose bodies start by assigning P = true instead of calling a superclass method. The first nulls out binding, and the second does the one-time tab setup guarded by firstCreate. Those names and that flag assignment are unclear, and I can't count on the framework calling them. I want them to be the real onDestroyView and onResume overrides, each calling super first. The other trend fragments that change with this one get the same treatment, so the screens stay consistent.

The visible bug is in the setup branch. After the adapter is attached and user swiping is disabled, the pager is moved to tabFragmentAdapter.getItemCount() - 1, which is index 3 with four pages. The class already declares INITIAL_TAB as 0, and the tab marked selected during setup is probably that one. So the pager should open at INITIAL_TAB, without a smooth scroll as before. Using the constant rather than a literal keeps the tab strip and the pager tied to one value. Recomputing from the item count is what caused the mismatch in the first place.

The transition field's type, DefaultTransition, gets swapped for the standard AndroidX auto transition. The overshoot interpolator and the 200 ms duration stay the same, so the animation timing shouldn't change, though I should confirm nothing else relies on the old type. For edge cases, setup must still run only once per instance because firstCreate is cleared at the end. Since binding is null after onDestroyView, the checkNotNull calls in onResume would throw if the view were gone. A test should check that after the first resume the pager's current item equals INITIAL_TAB and matches the selected tab, that a second resume doesn't add the adapter again, and that binding is null after the view is destroyed.